The warning list presenters set fixed query values by converting integer literals to strings at runtime, e.g. 0.toString() and 20.toString(). Some presenters write "0" directly, so the code is inconsistent. Fixed values should be plain string literals everywhere, and the requests sent must not change.

In RoomWarningPresenter the query map mixes two kinds of values. Some are real variables converted with toString(), such as communityId, level and pageNo. Others are constant literals that go through the same conversion: processResult set from 0 and limit set from 20. The attack warning presenters already write processResult as "0" and "1", so the literal form is the established style. The toString() calls on constants only add noise. I replace them with "0" and "20". The map receives identical strings, so the request parameters stay as they were.

I leave pageNo.toString() and the conditional communityId and level entries alone, because those are runtime values. The same cleanup goes into the checked room presenter ("1"), both person presenters and the limit in both attack presenters. A test should check that page 1 still sends processResult=0 and limit=20.